When the MIDlet is paused and then resumed, it does not come back in a usable state. For example, after pausing on the Register form and resuming, the splash screen should return, Continue should lead to the Log On form, and a login attempt should land back on Log On. The account form also gets the wrong command after switching between Register and Log On. A failed connection or login carries on as if it had worked. A "username already exists" reply sends the user to the login form instead of keeping them on Register. Account storage should also cope with a store that never opened.

Today startApp assumes a fresh MIDlet. It relies on the display grabbed in the constructor and on account already existing. It also starts a new MemoryMonitor every time it runs. On resume, the comment on releaseResources suggests the display and account have been dropped, so the next path that touches them probably fails. Each resume also adds another monitor thread. I'll re-fetch the display in startApp and recreate account as a blank Jid("@") only when it is null. I'll keep the monitor in a field and start it once, rather than stopping and restarting it on every pause.

showAccountForm reuses a single accountForm for both Register and Log On but only changes the title. Whichever command was added first stays, so after visiting Register the Log On form can offer the create command. I'll remove the command that belongs to the other mode and add the one for isLogin, so the form always matches the header.

In logIn, a failed connect or login shows the account form but then keeps going into login and queryAgents on a dead connection. Returning right after showing the form fixes that. The 409 branch passes true, which flips the user to the login form even though they were registering; it should pass false.

AccountStore leaves recordStore null if opening fails. save, delete and closeStore should then return early instead of throwing, which matters in emulated or resumed runs. The splash test should pin down the whole sequence. It fires createAccountCommand and checks the "Register:" title, then pauses and starts through MIDletBridge and waits for the splash (null title). Continue should reach "Log On", and firing loginCommand, which fails to connect, should leave the title at "Log On".